The generated data-binding classes, including TipNumbersBindingImpl2 and the purse-activation and manual-input bindings, refer to the binding library through names that say nothing: one-letter methods such as C, N, z, y, D, O, Q, f, H, o and g, and types such as g_2, e and l_2. Their comments point at the same letters. Nobody can tell what each call does without looking it up. They also cannot match these classes against the standard ViewDataBinding and ObservableField API they are meant to implement. The goal is for these classes to use the library's documented names throughout, with no change in behaviour.

Right now TipNumbersBindingImpl2 builds its 11-slot bindings array with C(...) and tags the root with N(root). It then calls z(), which sets dirtyFlags to 0x40 and calls H(). y() reports whether dirtyFlags is non-zero. D switches on local field ids 0 to 5 and casts each observable to l_2<TipNumber>, except id 2, which is the GoalScorerViewModel. O handles variable id 1 by calling setViewModel. That method calls Q(2, ...), sets bit 0x4, calls f(1) and then super.H(). Finally o() copies and clears the flags, tests the masks 0x7f, 0x45, 0x46, 0x4c, 0x54 and 0x64, re-registers each observable with Q and reads it with g(). The logic is sound. The problem is that none of these names says what it does, and the comments repeat the letters ("waiting for o()", "every mask in o()").

Each letter maps onto a well-known data-binding member, so the fix is a straight rename. C becomes mapBindings, N becomes setRootTag, z becomes invalidateAll and y becomes hasPendingBindings. H becomes requestRebind, D becomes onFieldChange, O becomes setVariable, Q becomes updateRegistration, f becomes notifyPropertyChanged, o becomes executeBindings, and g on the observable becomes get. The types follow the same way: g_2 becomes ViewDataBinding.IncludedLayouts, androidx.databinding.e becomes DataBindingComponent, and l_2 becomes ObservableField. Several of these methods carry @Override. They only compile if the names match what the superclass declares, so the rename has to happen everywhere in one go. A class that still uses the old letters would probably stop compiling, or would quietly stop overriding.

I could leave the names alone and add comments that decode each letter, or add small helper methods with readable names that forward to the letters. Either way the odd names stay in the code, and there are two vocabularies to keep in step. Using the library's own names directly is simpler, and anyone who knows the standard API can read the result right away.

The rename must not touch any value. That covers the bitmasks, the slot count of 11, the six local fields passed to super, and variable id 1 in setVariable. It also covers the order in which setViewModel calls updateRegistration(2, ...), sets 0x4, notifies property 1 and calls super.requestRebind(). The null view model path has to stay the same. updateRegistration still receives a null observable, and the value handed to the view stays null. The comments that mention o() should now say executeBindings(), so that the prose matches the code.

The same treatment applies to the other binding classes. PurseActivationBindingImpl has one local field and five slots, and its whole-layout bit is 0x2. ManualInputBindingImpl and ManualInputDialogBindingImpl each have three slots and no local fields, so their onFieldChange returns false. More binding classes change as well, and I still need to check each one, along with any base binding classes that declare these constructors, so that the DataBindingComponent parameter type lines up.

The first check is that everything compiles with every @Override in place. Behaviour tests should then pin down the following. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs. Calling setViewModel, even with null, causes all five number views to be rebound. A change in the first observable sets only bit 0x1 and refreshes only the first view. onFieldChange returns false for an unknown local field id, or for a fieldId other than 0. setVariable with id 1 accepts the view model.